When the Hive countEqual function gets an empty list such as "(  )", it should produce SQL that counts zero matches. The query needs to run and return 0, so callers don't have to treat empty lists as a special case.

HiveSqlCountEqual strips the first and last characters of the list argument, assuming they are its parentheses. It then calls splitList on what is left and loops over the items, rendering the value expression once for each item. With "(  )", the inner text is only whitespace, so splitList probably gives back one blank item. The loop then builds a comparison against an empty value, and that is not valid SQL. The clean fix is to check for this case right after splitting: if the array holds exactly one item and that item trims to empty, append "0" followed by SQL_COUNTEQUAL_END and return. I'd rather do this than change splitList, since other callers may rely on how it handles blank input.

A list with real items skips this check and behaves as it does now. For the test, I'll build countEqual from the hive holder with the arguments region (Str) and "(  )" (List), run it against sales, and assert that the first column is 0. This checks that the generated SQL actually runs, not just that the output string looks right.